EventDateManager still compiles against an older repository API package, and its method names do not match those of the other repositories, which each use their own lookup name. The app is moving every repository onto the single shared repository API, so this class must implement that API too. It should use the shared names for the entity lookup and the builder setters, and read realm configurations from the current AppContext accessors. The goal is that code written against the shared interface works with this manager the same way it does with its siblings.

EventDateManager implements Repository and ManagedResource from de.elmenex.data.repository.api. It exposes the lookup as resolve(Identifiable), which casts the argument to Item and returns eventDateOf. Its Builder has setRealm, setSecondaryRealm and setDataSource. It has create() marked as an override, plus withRealmObject and withSecondaryRealmObject, which cast an Object to Realm. In build(), when no realm was supplied, it opens one from AppContext.getDataRealmConfiguration() or getUserDataRealmConfiguration() and sets ownsRealm or ownsSecondaryRealm, so it knows to close what it opened.

The other repositories point at different packages, such as core.data.sync and data.access.repository, and use different lookup names: getRef, getEntityData, resolve. They are all moving to de.elmenex.common.data.repository. There the lookup is get(Identifiable), and the builder hooks are realm(Object) and secondaryRealm(Object). I'm changing this class together with EventManager and the rest. Doing only this class would leave mixed APIs on the classpath. Adding aliases next to the old names would keep the split alive, so I'm renaming instead.

I'm renaming the typed setters to realm(Realm), secondaryRealm(Realm) and contentType(ContentType). The object-taking interface methods then become overloads that cast and delegate. The cast matters here. Because the argument's static type becomes Realm, the call binds to the Builder-returning overload rather than calling itself again. A non-Realm argument still fails with ClassCastException, as before. A null argument casts fine and just leaves the field null, so build() falls back to the AppContext configuration. create() stays as a convenience method but loses @Override, because the new RepositoryBuilder probably no longer declares it. The AppContext accessors are renamed to getRealmConfiguration and getUserRealmConfiguration, and that needs to be checked where AppContext is defined.

All callers of resolve, setRealm, setSecondaryRealm, setDataSource and the with* methods need updating in the other files. Tests should check several things. get(Item) should return the same data as eventDateOf, and get with a non-Item Identifiable should throw ClassCastException. Builder.realm(Object) with a Realm should store that instance and leave ownsRealm false. The same goes for secondaryRealm(Object) and ownsSecondaryRealm. Calling build() without realms should open both from AppContext and set both owns flags.